Calling setMute on the video config builder does not mute anything. It flips the debug flag instead, so callers get debug output and sound. Separately, the config should use the project's render-view type for its renderer and default to the IJK-based player when no factory is supplied.

The builder's setMute assigns its argument to `this.debug`, so `mute` stays at its default and `debug` gets whatever the caller meant for muting. That is a plain copy-paste slip. The fix is to assign to `this.mute`. Any caller that turned on debug only by accident through setMute will now see debug follow its own setter. The renderer field is typed as PlayerRenderer on both VideoConfig and the builder. I'm switching both to RenderView from the render package so the config holds the view type the player actually renders into.

When the builder's listener is null, the constructor falls back to `DefaultPlayerFactory.create()`. I'm changing that fallback to `IjkPlayerFactory.create()`, and the existing comment that listener is never null after build still holds. The builder's setRenderer and any code that reads `renderer` probably need updating to the new type, so I'll check those. A test should build a config with setMute(true) and assert that mute is true and debug is unchanged. It should also assert that a build without a listener yields a non-null factory.